The login dialog is out of step with the rest of the application. It looks the user up by name from the authentication result, which does not match what authentication hands back. It does not cope with I/O failures. It uses an outdated dialog-title method. Logins should resolve the right user, report I/O errors as clear messages, and show the dialog title.

Right now LoginDialog passes the result of client.authenticate(s1, s2) to User.findByName. It catches CommunicationException and ServerConnectionException, and it overrides getDialogName to return "Login". Authentication probably returns the user's id and not the name, so I should look the user up with User.findById. The lookup or authentication may now also throw IOException. If so, it has to be caught, otherwise the method will not compile or the error will slip past the dialog. I'll handle it the same way as ServerConnectionException: take the message, log it with logger.error, show it with JOptionPane.showMessageDialog under "Fehler" through Stuff.formatMessage, and return false. That keeps the user-facing behaviour consistent and avoids a special path.

Other dialogs such as NewAnswerRangeDialog, PermutationOptionsDialog and NewEvaluationDialog now override getDialogTitle. The base ZensusDialog probably declares that method now, so I'll rename the override here too. A test should check that a valid login resolves the user by id, and that an IOException shows the error dialog and returns false.